Several methods build a value into a local variable only to return it on the next line, as in mockHeaderData in XDFRoomRecordUploadUtil and a few response parse methods. Static analysis flags this redundant-local pattern. I want these methods to return the expression directly, with identical behavior, so the warnings go away and the code reads more cleanly.

Right now mockHeaderData fetches the Application, then chains a long list of setters on RecordProtos.Header.newBuilder() (uid, sid, role, whiteboard version, room type, version 2 and others). It assigns the builder to a local named header and returns it straight away. The local does nothing. The same pattern appears in the parse methods of the user auth and room member responses and in the WebResourceResponse creation in the whiteboard client. I'll fix them all the same way.

The fix is to return the builder chain itself. Every setter call stays in the same order, and the Application local stays as it is. I'm not restructuring anything else. Because nothing changes semantically, there's no edge case to worry about. A test only needs to check that the returned header builder still has the same fields set, for example version 2 and the current user id.